The group member edit screen no longer matches the updated group member model and the mute/unmute request. The friend flag and mute-state fields it writes are gone or renamed, and the ban request now carries a status code where 0 means muted and 1 means unmuted. The screen needs to compile against the new model again. Muting or unmuting a member should send the correct code and show that member's new state straight away in the list.

Right now EditGroupMemberViewModel sets groupUser.friend while loading members. toggleMuteMember builds a RequestBanGroupUser with a type field and patches the local list with member.copy(muteStatus = ...). The member model has moved on: the friend flag is isFriend and the mute state lives in status. The request's field is status, and in it 0 means muted and 1 means unmuted. The old doc and comment say the opposite: they call isMuted the "current" state and label 0 as unban. That reading is misleading, because GroupMemberView passes the inverse of the current state, so isMuted is really the state I want to set.

Nicely, the numeric mapping can stay the same: if (isMuted) 0 else 1. Under the new meaning, true gives 0, which is muted. So the fix is mostly renaming the fields and rewriting the documentation so nobody "fixes" the mapping later by flipping it. The local update must use the same expression as the request, so the list agrees with what the server was told, and the model's isMuted probably derives from status being 0. I keep using copy so the list holds a new object and the StateFlow actually emits. Mutating in place would look equal and get dropped.

Alongside this, other callers of the model need updating: EditMemberRoleViewModel now takes the name from getDisplayName(). GroupMemberAdapter needs the new setMemberInfo parameters and a nullable user click callback. A test should check that isMuted = true sends status 0 and sets only that member's status to 0, that false gives 1, and that the other members come back unchanged.